The decision repository behind the password recovery flow (loading a decision page, saving a decision, fetching decisions) does not build against the RxJava 2 types the rest of the data layer uses. It relies on single wrappers that are not standard Rx operators, and it passes mapper classes where function instances are expected. I want the three methods assembled from RxJava's own single operators, with results typed as the recovery state the mappers now produce. Success and error behaviour must stay as it is, including the fixed error message for an empty result.

Each method here builds a chain from Rx operator classes constructed directly rather than through the fluent API. A callable builds the request, the API call is flat-mapped onto it, an error or result mapper is applied with `SingleMap`, and an optional-unwrapping mapper is flat-mapped last. The request step is wrapped in `CallableSingle`, and `saveDecision` ends in `AuthSingle`. It is unclear what either type is. They are not RxJava operators, and the method signature exposes `AuthSingle<*>`. The final flat-map steps pass `PasswordRecoveryMapper`, `OptionalResultMapper` and `OptionalUnwrapper` as bare names. Those are generic classes, not values, so there is no instance to hand to `SingleFlatMap`.

The fix is to stay with directly constructed operators. Rewriting the chains fluently would be tidier, but the other methods return concrete operator types such as `SingleFlatMap<*, *>`, and I don't want to change that shape here. `SingleFromCallable` replaces `CallableSingle`; it defers the callable until subscription, which is what the request builders need. In `saveDecision`, `ActionConsumer3(5, this)` is a side effect on the unwrapped value, so `SingleDoOnSuccess` is the right operator. The return type becomes `SingleDoOnSuccess<*>`, and the interface declaration probably has to follow. For the mappers I use their shared instances: `PasswordRecoveryMapper.INSTANCE`, `OptionalResultMapper.INSTANCE` and `OptionalUnwrapper.PRIMARY_INSTANCE`. I still need to check that those fields exist on each class, and add them where they don't.

The dispatch adapters (`DispatchFunction2`, `DispatchingCallback`, `IndexedMapFunction`, `ConsumerAdapter`, `DispatchingFunction2`) don't carry type parameters that line up with the operators' generics. I cast them to `Function<Any?, SingleSource<Any?>>` for the flat-map steps. For the map steps I cast to `Function<Any?, Optional<RecoveryState>>` or `Function<Any?, Optional<*>>`, whichever the next mapper accepts. The casts are unchecked, so a wrong payload shape only shows up at runtime as a `ClassCastException`. That matches what the mappers already do: they cast the optional's value and throw if it is another type.

This only holds together if the mappers move to `io.reactivex.functions.Function` over `Optional<RecoveryState>` and `Single<RecoveryState>` instead of the older result model. `OptionalResultMapper` must also build its success case with `Single.just`. The request callables live in their own classes and build the request when called. One thing to keep in mind: `SaveDecisionCallable` takes its arguments in a different order from `saveDecision`'s parameters, as the existing comment notes. I keep that call order as is.

Tests should cover each method's success path, where a present optional becomes the emitted recovery state. They should also cover the empty-optional path, which must fail with "Optional value is null". For `saveDecision`, a test should confirm the success consumer runs only on success and not on error. Another should check that no callable builds its request until something subscribes.